Order rules requests do not tell the server which contract they are for. Screens that need a contract's rules, such as a price ladder or a swap between two contracts, cannot get the right answer. Separately, releasing a record that is no longer shown makes the app forget it entirely. Other subscribers that still hold the record then stop getting updates, and the next lookup creates a fresh record. Releasing should only resend the current subscriptions. The app also needs one shared place to reach the user's settings that are kept per user rather than per device.

Today `requestOrderRules` wraps the params in a `TYPE_ORDER_RULES` message and sends it as is. The server picks the contract from the message's CONIDEX, and that field is never set. So when the params are an `orders.OrderRulesParams`, I put its `getConidEx()` under `FieldTags.CONIDEX` before sending. Other param objects still go out as before. I am keeping the message's existing contents and only adding the tag, so nothing else about the request changes. I should still check whether `getConidEx()` can be null for some callers, and what `put` does with that.

`releaseRecord` currently removes the record from `m_records.recordsByKey` and `recordsByServerId`. That is wrong now that records are shared: the swap controller and similar code keep a record, subscribe and unsubscribe on it, and expect `getRecord` to return the same instance. Dropping it from the maps orphans those listeners. The fix is to treat a release as "the subscribers changed" and call `requestSubscriptions()`, which probably sends the current requests to the server again. It does the same job as the method just below it. `releaseRecords` does the same once for the whole collection instead of looping, and the `record` argument is no longer used.

I am also adding a per-user settings object held by `AppConfig`, created once and returned from an accessor, so callers share one instance.

A test should send an `OrderRulesParams` and assert that the outgoing message carries CONIDEX with the params' value. It should also release a record and check that `getRecord` for the same conid still returns that instance, and that the subscriptions are requested again.